Our hand-maintained layout binding classes, such as the shop rating item, order info row, attribute list item and grocery product details bottom panel, are built on an in-house binding support package. At least one sibling class, the restaurant info panel binding, depends on unclearly named types. This leaves the bindings inconsistent with each other and with the standard AndroidX view binding library. Callers and tooling that expect the library's binding contract cannot treat these classes uniformly. Every binding should conform to the standard AndroidX view binding contract. Inflation and missing-view behaviour must not change.

Right now ShopRatingItemBinding implements the in-house LayoutBinding interface from bindingsupport. Its bind method walks a labelled missingId block. For each required child it sets id to a ViewIds constant, such as mainView, mainViewContainer, ratingCommentView, ratingDateView, ratingNameView, ratingQualityView, ratingServiceView, ratingSpeedView and ratingView. It then looks the child up through LayoutBindings.findChildViewById on the root and breaks out as soon as one comes back null. ratingRoot isn't looked up at all. It's simply the root cast to FrameLayout, since the class comment says the two are the same view.

The cause of the need is that the bindings don't share one contract. Most use bindingsupport. RestaurantInfoPanelBinding implements a_2 and calls b_2.a, and I can't tell what those names stand for. The AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById with the same shape: a getRoot contract and a typed child lookup that returns null when the view is absent. Pointing every binding at it gives one interface that anything expecting a ViewBinding can consume.

I could keep bindingsupport and make it extend or delegate to AndroidX. That would leave two names for one concept and keep the odd a_2/b_2 path alive. Switching the imports and the implements clause directly is smaller and clearer. The lookup call is a drop-in replacement, so I rename it call by call and leave the control flow of bind untouched. The order of the checks, the break on the first null, and the ratingRoot cast all stay exactly as they are. The id variable still holds the last attempted id when the block is left. Whatever reports the missing view afterwards is therefore unchanged. Probably that is a resource-name lookup followed by a NullPointerException, but I should re-read that tail to be sure it doesn't touch bindingsupport.

There are edge cases to check. The generic inference has to resolve to each declared type, including the custom RatingView. The class has to still satisfy ViewBinding, which requires a @NonNull getRoot, and the existing getRoot returning the FrameLayout should fit. The same edit applies to OrderInfoItemBinding, AttributeListItemBinding, GroceriesProductDetailsBottomBinding and RestaurantInfoPanelBinding, plus any other bindings still on the old imports. After that I need to search for leftover references to bindingsupport, a_2 and b_2. I also need to confirm the viewbinding dependency is declared in the module's build configuration. Whether bindingsupport can be deleted depends on whether anything else still uses it, and I still need to check that.

For tests, bind should succeed on a layout containing every required id. Each field should reference the found view, and ratingRoot should be the same instance as getRoot(). Then I'd remove each required child in turn and assert that bind fails and that the reported id is the one that was removed. Removing several children should report the first one in check order. A simple type check should confirm the binding is an instance of androidx.viewbinding.ViewBinding.